The record screens type their Compose modifier chains as ChainedStep, an unclear internal type, where the rest of the UI code should use Compose's standard Modifier. The result of IsLocked.pageModifier and the materialized modifiers passed into the column layouts are all held in ChainedStep locals. That makes the screens hard to read and keeps them out of step with the sibling screens and components that are moving to Modifier in the same change. I want these declarations to use androidx.compose.ui.Modifier so the file reads as ordinary Compose code and stays consistent with its neighbours.

In RecordScreens, each composable builds a page modifier starting from EmptyModifier.INSTANCE. In the first two places it goes through IsLocked.pageModifier, with a record id in one and null in the other. The result is handed to ComposeRememberHelper.materialize before the column measure policy is used. A third place materializes emptyModifier directly for the spaced list column. Every one of these locals is declared as ChainedStep. The values are really Compose modifiers, and the type name says nothing about that to anyone reading the code.

The sibling files changing alongside this one (RecordPageComponents, SavedInfoDialog, PageContentLambda, CategoryScreenLambda, ItemListContent2) are moving to androidx.compose.ui.Modifier in the same way. RecordPageComponents.ContentColumn even changes its parameter type, and it still keeps the parameter name chainedStep. So this file should follow the same pattern. I only change the local declarations: the two pageModifier locals, the two materialized locals, and materialized2. I also add the Modifier import. I leave the surrounding calls alone, including composer.m(), composer.i0(), the composer.S branch and the hash-code calls.

I could rename or delete ChainedStep across the whole project. That is a bigger step and could break callers I haven't checked. Changing the declared type at each use site is narrower. It only works if IsLocked.pageModifier and ComposeRememberHelper.materialize return something assignable to Modifier. I still need to check their signatures, and the same goes for EmptyModifier being accepted wherever a Modifier is expected. If pageModifier still declares ChainedStep as its return type, the assignment won't compile unless ChainedStep is, or becomes, a Modifier subtype. Any other place in this file that still names ChainedStep needs a look too.

Nothing about behaviour should change, because this is a type-level change only. The useful check is that the module compiles. A simple composition test should also confirm that both record screens still lay out their columns with the same modifiers as before. That covers the locked-page path with a record id and the path that passes null, and the spaced list column should still measure the same way.